The bird record the farm receives from the server no longer has the fields the bird actor reads for its remaining count and its cloud/owner slot, so the bird code no longer compiles. Birds should again show SAD when nothing is left, limit how many worms they catch, and fill the cloud and time panels correctly.

Right now `Bird` reads `data.count` in three places. It uses it to switch to `BirdState.SAD` when the value is `<= 0`, to stop catching once it is `<= caughtWorms.size()+1`, and to feed `hud.timePanel.updateCount`. It also reads `data.state` twice, as `panel.cloudPos` for the bird options screen and as `timePanel.ownerId`. The bird data type has been reshaped, probably as a rename: the count now lives in `power` and the slot in `rank`. `Chick` has the same problem with its count, which is now `value`. I am pointing each read at the new field and leaving the comparisons and the panel wiring as they are. I am not adding translation accessors on the data class, because that would keep two names for one value.

I still need to check that `power` and `rank` really carry the same meaning as the old fields and are not new quantities. The edge cases stay the same: zero or negative power means SAD and no STAND, and the catch limit is still one more than the worms caught. The "count" comment can stay, but it may be worth rewording. A test should check that a bird with power 0 goes SAD, that catching stops at the limit, and that the time panel shows power with rank as owner.